In the login screen's error handler, the call that shows a toast and writes the log passes a bare 0 as the duration. It should say plainly that it means a short toast, so readers need not guess what the number stands for.

When a login request fails, the error handler in LoginActivity builds strMessage and strDialogMsg. It then calls LogManager.LogToast_WriteLog with the application context, those two strings and the literal 0. If the error is a NetworkError, it also runs CheckWifi().checkWiFi. The 0 is probably the toast duration, given the method's name. In Android, Toast.LENGTH_SHORT is the constant for that value. Still, a bare 0 gives the reader no hint of what it controls.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This uses the platform's own constant rather than a local name, and the toast should still show for the same short time. It's worth a quick look inside LogToast_WriteLog to confirm the fourth parameter really is handed to Toast as a duration and isn't some other flag. Other places that call it with a literal 0 could get the same cleanup. No behavior changes, so no new test is needed. A manual check that the login error toast still shows briefly is enough.